Loading the Wifi reference map leaves things in a bad state when it fails. A corrupt or partial WifiMap.dat is treated as loaded. The file handle can stay open when an exception occurs. A location requested while the failed load was running is silently dropped. A failed load should be reported as failed, release the file, and still go on to serve the waiting request.

Right now startLoad builds the Deserializer inside the try and ignores the boolean that map.deserialize returns. It closes the deserializer only on the straight-line path. A broken file therefore gets prepared as if it were valid, and any exception between opening and close leaks the handle because the catch is empty. When result ends up false, the code just nulls the map and sets loadState to 1. Any pendingLocation queued during the load is never started.

I hoist the deserializer out of the try so it can be closed in a finally. I turn a false result from deserialize into an IOException, so it takes the same failure path as every other error instead of needing a separate branch. On the success path close now runs twice, once inline and once in finally. I still need to check that Deserializer.close tolerates that, or else drop the inline call. In the failure branch I mirror what the success path probably already does with pendingLocation: start a LoaderThread for it, clear it, and set loadState to 2. Tests should cover three cases: a file whose deserialize returns false ends with map null; the stream is closed after a thrown exception; and a pending location is loaded after a failed load.